When the analysis query succeeds but returns no entity, the detail view goes down the error path instead of showing the empty state. A successful response with no data should show the empty state, and only real failures should reach the error handling.

Right now the response from `queryAnalysisInfo` goes through a `map` that checks `data.isSuccess()`. On success it caches the entity and returns `(AnalysisInfoResp) data.entity`. Otherwise it throws an `ActionException`. The subscriber already has a null check that shows the empty state. But a reactive `map` probably does not allow a null result: when the entity is null, the mapper returning null is turned into an error. So the null case never reaches that branch and ends up in the error handler as if the request had failed.

I'll switch the operator to `doOnSuccess`, keeping the same success check and side effects. It returns nothing on success and still throws `ActionException` otherwise, so non-success responses keep reaching the error handler. The subscriber then receives the raw response and reads `data.entity` itself, which lets a null entity reach the empty-state branch. Filtering nulls out would just complete silently and skip the empty state, so that isn't an option. One thing I still need to check is that caching `JsonUtil.toJson` of a null entity behaves sensibly on this path.

Tests should cover three cases: a success with an entity calls `showAnalysis`, a success with a null entity shows the empty state, and a non-success response still goes to the error handler.